The list adapter decides how the follow and more buttons behave from an integer `fromType`, but the code compares it against bare numbers like -1 and 1. Readers and callers cannot tell which screen each number means. The modes should have readable meanings, and what users see must stay exactly the same.

Right now `QuanMainListAdapter` takes `fromType` with a default of -1. In `setFollow`, when the post belongs to the current user (`MainActivity.getUid()`) and `fromType == -1`, it hides `tvFollow` and returns early. Otherwise it shows the follow view. When `fromType == 1`, it shows `iv_more` instead and sets `tvFollow` to GONE, and any other value takes the else branch. These literals carry the whole meaning, and the only explanation is a comment.

I'm introducing named Int constants, probably in the adapter's companion object, with values identical to -1 and 1. I'm choosing constants over an enum or sealed type because the constructor keeps its Int parameter, so callers that pass raw numbers keep compiling and behaving the same. That means the values must not shift. I still need to look for other numeric comparisons of `fromType` in this file, and I should update the comment that still says "fromType -1". A test should pin three things. With the default mode, the user's own post hides follow. The circle mode shows the more button and hides follow. An unrelated value still reaches the else branch.